On the mutual fund plan details screen, each new emission of fund data registers another destination-changed handler on the navigation controller for the title. Over a session these pile up: every navigation runs all of them, and each stale one keeps a reference to the activity's binding. The title logic should run exactly once per destination change no matter how many times fund data arrives, without changing which title each destination shows.

The method that handles a fund resource returns early when resource.data is null, so loading and error emissions leave the title handling as it is. Each emission that does carry data looks up the NavController for mutual_fund_plan_details_container and calls addOnDestinationChangedListener with a new lambda. Nothing ever removes the earlier ones, so after several refreshes every destination change runs several identical title updates. That wastes work, and those lambdas capture binding, which probably keeps more alive than it should. One option is to register the listener once in onCreate, but the code is deliberately tied to the arrival of fund data, and other branches of the title mapping may depend on it. So I keep registration where it is and make it replace rather than add.

I'll hold the current listener in a nullable field typed as NavController.OnDestinationChangedListener. Before building a new one, I remove the old one from the controller if it exists, then store and register the new one. The lambda has to become an explicit OnDestinationChangedListener value so I can keep a handle to it. The early return on null data still comes first, so loading and error emissions don't touch the current listener. The title strings for each destination stay the same. A test should emit fund data several times, navigate, and check that the title handler runs exactly once and that the title text matches the destination.